The graph code in de.teltadex.algo.graphs and the clustering and cut classes refer to the graph library's types through single-letter names: h for a graph, d for an edge, g for an edge map, and so on. The signatures are close to unreadable. The code should use the library's descriptive type names (Graph, Edge, EdgeMap and the rest), with no change in behaviour.

GraphInterpretation currently holds an h, gives getWeight a d parameter, and takes an h subgraph and a g edge map in getPartialInterpretation. The javadoc describes these as a graph, an edge and a map from subgraph edges to original edges, but a reader has to keep that mapping in mind. The library's h package also has descriptive names: Graph, Edge, EdgeMap, NodeCursor and others. So the fix is just to switch the imports and signatures to those names. The field, constructor, getGraph and the two abstract methods keep their roles. The doc comments and the overall structure of the class stay as they are.

This is an abstract contract, so every subclass and caller must change with it. SimpleGraph and WeightedGraph need matching overrides, or the @Override annotations will fail to compile. Subgraphs, Cutter and ConductanceCutter use the same letters and should be updated at the same time for consistency. WeightedGraph also names org.calderio.graphml.h.e inline, which becomes EdgeCursor. I still need to check the remaining callers. No behaviour changes, so a clean compile plus the existing weight and subgraph tests passing unchanged is the check.